The voice and round-video recording controller no longer matches the recorder and lifecycle classes it drives. Their members now go by different names, so the controller fails to build. Cancelling a round video, closing it to keep it, stopping an audio clip that yields nothing, and releasing the camera provider must all keep working as before, against the recorders' current members. Recording is central to the chat screen, so this has to build again.

The controller reaches directly into the video recorder's fields. On cancel it sets the flag that makes the closing recording get dropped, closes the active recording, and with no recording deletes the output file and clears the pending result. On keep it closes the recording. In the other audio branch it calls release on the audio recorder. On teardown it shuts down the lifecycle binder's provider and nulls it and the store. Those members now appear as ready, repo, cacheFile, handle, session and cancel(), so every access here has to follow. Other files are moving to new model names in the same way, for example repository, uiState and ioDispatcher, which fits a project-wide rename and not a change in behaviour.

I am only retargeting names and keeping the control flow exactly as it is. The ordering still matters: the drop flag must be set before close, and the direct file delete and clearing of the pending result apply only when no recording exists. The switch from release to cancel on the audio path is the one spot where meaning could change. I probably need to check that cancel in the audio recorder does the teardown that path expects. A test should cancel a round video both with and without an active recording and confirm the file is gone and nothing is delivered. It should also confirm that a short tap still shows the hint.